The payment method removal flow in RemovePaymentDialogFragment is hard to read and review. Its Rx chain calls members with unclear short names such as g, j, m, f and b, plus a helper qs.d_2, so a reader cannot tell where work is scheduled, how errors are handled or what runs when the token step finishes. I want the same flow written with the standard, self-describing RxJava and subject calls. The behaviour must not change: disable the UI, fetch the token, remove the account and route errors as today.

Today the confirm handler reads the "account" argument and casts it to a non-null Account2, so a missing argument throws. It then pushes true through model.disableStatus.g. It takes the access token stream from model.manager and wraps it with qs.d_2 together with ViewModelTask(model, 0). It flat-maps that into the removal via MapFunction(RemoveAccountRequest(...), 26) and applies j(mainThread()) and m(io()). Next comes f(...) with ErrorHandlerFunction wrapping RemoveAccountErrorHandler. It finishes with CompletableOnErrorComplete and subscribes through b to a CallbackCompletableObserver that is added to model.disposables. The chain is probably correct. The problem is that none of these names say what they do.

From the arguments and types, I map each call to its standard name. disableStatus is a subject, so g is onNext. qs.d_2 takes a Single and an action, which fits SingleDoFinally, so ViewModelTask(model, 0) runs when the token Single ends. The scheduler calls become observeOn(mainThread) and subscribeOn(io). ErrorHandlerFunction is a Consumer<Throwable>, so f is doOnError, and b is subscribe. I am renaming calls only. I am not restructuring the chain into fluent operators, because that would risk changing the operator order. I still need to confirm that ViewModelTask is an Action. I also need to confirm that the new RemoveAccountErrorHandler matches what the old handler did: it logs the error, forwards a SpaException to errorSubject, and refreshes. Other files get similar name cleanups alongside this one.

A test should pin down four things. Confirming pushes true to disableStatus. A failing removal reaches the error handler once and then completes quietly, because of onErrorComplete. A successful removal runs the completion task. The finally task runs whether the token step succeeds or fails.